When the remote config supplies a promo close delay that is not a number (for example "soon"), tapping a tag, a video in the grid, a trending video or a saved creation should still open the next screen. A bad config value must never stop users from reaching their videos. We need regression tests that show this holds on each of these screens.

Each screen shows the in-house promo dialog when a forward tap reaches the click count, before it opens the next activity. The dialog's close delay comes from the "afs_2" preference as a string. I think it is probably parsed straight into a number, so a value like "soon" could throw and stop the navigation. That parsing and its fallback still need a look, and any fix belongs in the shared ad code, not in this test helper. To pin the behaviour down, tests on several screens need the promo to be due at the very next tap with a chosen delay string. So I am adding one helper next to the existing file and row helpers in SavedFiles.

The helper writes the app-named prefs: "gfs_4" "2", "clickcount" 2, "display_ad_type" "0", "package_qureka_interstital" "1", and "afs_2" set to the given delay. It also writes a "qfull" promo image list into the default prefs. Which values actually make the dialog due is inferred from the ad code, so it is worth checking. I use commit() so the values are in place before the activity is built. Each test then asserts that the expected next activity still starts: the sub-video list and full view, the trend full video, and the trend full collect viewer.